Code that reaches the IM, call, report and missed-call services through the service locator uses mixed access styles: `instance`, `get()`, and property-style reads like `imService`. All callers should reach the locator and its services one uniform way, without changing call behaviour.

In the call-error branch of `VideoCallViewModel`, I read `ServiceLocator.getInstance().imService` three times with property syntax. One read sends the status message. The other two pick the count: `peerCount` for codes 33 and 7, `retryCount` for any other code, with 0 as the fallback. Elsewhere, callers reach the locator as `ServiceLocator.get()`, `ServiceLocator.instance` or `getInstance()`, and read `imService`, `callService` and `missedCallNotifier` as properties. I want one convention everywhere: `getInstance()` followed by explicit getters such as `getImService()`, `getCallService()`, `getMissedCallNotifier()` and `getReportService()`. The locator probably exposes these as plain functions, so property syntax is the odd one out. I am not keeping or adding property aliases, because that would leave two styles in place.

This is a mechanical rename across every call site. The same edit applies to the base view model, the adapters, the activities and the home bridge, plus any remaining sites I still need to search for. Behaviour must not change. A null service still skips the call, and the count still falls back to 0. A test should pin that codes 33 and 7 send `peerCount` and other codes send `retryCount`, and that no message is sent without an IM service.